The shape settings screen misbehaves in three ways. If the system recreates the fragment, for example after a rotation or after the process is restored, it loses its reference to the host activity, so the first tap crashes. The color dialog chooses which slot to overwrite by comparing colors, so when two swatches share a color, or the fill matches one of them, the wrong swatch changes. Picking the first orientation option after choosing a picture still lets later redraws use the picture. Each tap should update exactly what was tapped, and the screen should survive recreation.

Right now `activity` in ShapeFragment is assigned only in `newInstance`, and every handler dereferences it through `activity.iconDrawable`, `activity.drawableView` and `ColorPickerDialogBuilder.with(activity)`. When the framework restores the fragment, it builds it with the no-argument constructor and never calls `newInstance`, so `activity` is null and the first click throws. The sibling fragments and dialogs (TextFragment, StyleFragment, IconDialogFragment, LogoListDialogFragment, FontDialogFragment) have the same gap. I plan to reassign `activity` in `onAttach(Context)` in all of them so the fix is consistent. The cast to `MakerActivity` assumes this fragment is only ever hosted there, which matches how `newInstance` is typed. I still need to check that the Fragment class in use actually calls `onAttach(Context)` on the minimum API level the app supports.

The color problem is in `showColorPicker(initialColor)`. On OK it compares `initialColor` against `primaryColor`, then `secondaryColor`, then `accentColor`, and the first match wins. Anything that matches none of them goes to fill. So if secondary equals primary, tapping secondary rewrites primary. If the fill color happens to equal a swatch color, tapping fill rewrites that swatch. The value alone cannot say which control opened the dialog. The reliable source is the view that was clicked.

I could add a slot parameter to `showColorPicker`. A smaller change is to record `v.getId()` in a field at the top of `onClick`, before the switch, and branch on `R.id.primary_color_swatch`, `R.id.secondary_color_swatch` and `R.id.accent_color_swatch` in the positive listener. Every fill id then falls through to the final branch as before, and `initialColor` keeps its job of seeding the dialog. TextFragment gets the same treatment with its three gradient swatch ids. The field is overwritten on every click, including orientation and outline clicks, but it is only read inside the dialog started by the click that set it. If anything else calls `showColorPicker` without going through `onClick`, it would see a stale id. That probably doesn't happen, but I'll check the callers. The outline handler stays inline, because outline is still not a slot this method writes. Its comment should say "slots" rather than "values compared against".

The third bug is in the `first_option` case. It resets orientation, rebuilds the icon drawable and sets it on `drawableView`, but it leaves `selectedBitmap` in place. Code that checks the bitmap later therefore brings the picture back. Clearing `selectedBitmap` in that branch makes later redraws use the icon. I'll look at the `second_option` branch and at whoever else reads `selectedBitmap` to see whether they need the same reset. I won't change them unless the behaviour clearly calls for it.

Beyond the code, the Javadoc on `newInstance` and `showColorPicker` needs updating. It currently says instances must come from `newInstance` and that slots are matched by value, and both statements become false. FontDialogFragment also needs a fallback for `fonts` when it is recreated, taken from its host.

For tests: set primary and secondary to the same color, tap the secondary swatch, pick a new color, and assert that only secondary and `colors[1]` changed. Make fill equal to accent, tap the fill button, and assert that accent is unchanged. Recreate the activity with the fragment attached and tap a swatch, and nothing should throw. Pick a picture, tap the first option, trigger a redraw, and the icon should show rather than the picture.